The client's cube resync sends a request for every cube in its due set, even when that cube has already arrived from the server during the ticks it sat waiting. This wastes request capacity and server work on data the client already has. It should only ask for cubes that are still missing.

Right now, ClientCubeResync fills a request from the DUE set up to CubeResyncRequestPayload.MAX_CUBES, removing each entry as it goes. It then records lastRequestTick and carries on to send. Cubes enter DUE over earlier ticks, so by the time a request goes out some of them may have loaded through normal traffic. Asking for those again is redundant, and each one takes a slot from a cube that really is missing. While draining, I'll check ClientCubeCache.isCubeKnown for each cube. Known cubes are dropped from DUE all the same, since they no longer need a resync, but they don't go into the request.

This way the payload can end up empty. In that case I return before setting lastRequestTick. A request that never goes out shouldn't trigger the throttle, and there's no point logging or sending an empty payload. One catch: the loop bound still counts only the cubes that get added. A run of known cubes is therefore skipped without limit in a single tick. That's cheap, and it lets the request fill with cubes that are actually missing. A test should pin down three things. Known cubes are left out of the request and removed from DUE. A DUE made up only of known cubes sends nothing and leaves lastRequestTick unchanged. Unknown cubes still fill up to MAX_CUBES.